When an entry bill of mine is rejected (已驳回), the 进场单据 list only opens it in the read-only detail screen. I cannot correct the bill and send it back for audit. I have to start a whole new bill instead. I want to open my own rejected entry bill and change its entry day, deposit and operator. Saving should resubmit it, and my list should then refresh to show its new state.

Right now `open` in EnterExitDocumentsActivity always starts EnterFormDetailActivity or ExitFormDetailActivity with `startActivity`. It passes `isAudit` and `billstate` along, so there is no path from a rejected bill to an editable form. The edit applies only to entry bills, only on the user's own list (not the audit list), and only when `billstate` equals "已驳回". I branch on exactly that condition before the existing detail intent. Exit bills, audit lists and bills in other states keep going to the detail screens. The edit screen reuses the entry form that the 新增 flow uses, which answers RESULT_OK after "提交成功". So I start it with `startActivityForResult` using request code 1, and the list reloads on return the same way it does after a new bill. That result handler probably needs a look to confirm it accepts this code.

Alongside this I need a manager call that posts the changed indate, deposit and operator for the given pk_inbill. I also need the edit screen, which loads the bill's details and leaves project and contract fixed. A test should open a rejected bill from the user's entry list and change the deposit. It should check for the "提交成功" toast, that we land back on the documents list, and that the server's bill is 未审核 again with the new deposit.